The view-binding classes for the adapter item holders call an opaque helper, Utils.b, to look up and cast each bound view. That name says nothing about what the call does. The binding code should read clearly, so maintainers can see that each view is required and cast to a type.

Today, in SearchAreaListAdapter$ItemHolder_ViewBinding, the constructor assigns tv_product_name and lin_product_item through Utils.b. It passes the source view, the resource id, a "field '…'" description string and the expected class (TextView or LinearLayout). The single-letter name hides the contract. Judging from the arguments, it finds a required view and casts it to the given type. The same Utils.b pattern appears in the sibling holder bindings: PurchaseSkuChildListAdapter, ReturnDataListAdapter, ProdSalelListAdapter and PurchaseProdParentDetialHolder.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Ids, description strings and classes stay in step with the holder fields. The helper must actually provide that method with the same signature and behavior, and I still need to check that. The remaining Utils.b callers in files I haven't opened need the same update. After that, a test should bind each holder against its item layout and confirm that every field is non-null and of the declared type. It should also check that a missing id still fails with the field name in the error.